Removing a sound from the sound manager, whether by one slot or by every slot from a start index on, does not actually free the loaded sample. It unloads by slot number instead of by the pool's sound id. Removed slots should release their real sample and should no longer count as loaded.

Right now removeSound and removeSoundsAfter call mSoundPool.unload with the slot index itself. SoundPool.unload expects the sound id that SoundPool.load handed back, and that id is what mSoundPoolMap stores per slot. So the call unloads either nothing or some unrelated sample whose id happens to equal the slot number, and the real sample stays in memory. Both methods also reset sampleResID but leave sampleLoaded[index] set, so a removed slot can still look loaded.

The fix is to look up the id in mSoundPoolMap and unload that, guarded by containsKey because a slot may never have been added or may already be removed. I also clear sampleLoaded alongside sampleResID in both methods. A test should play a freshly added sound, remove it, check that the unloaded id matches the id that was played, and check that playing the removed slot returns -1, including after removeSoundsAfter.